The spectator rendering test currently runs complete client frames just to inspect what the world renderer draws. It should instead render the world directly through the entity renderer, so the test checks only world drawing and does not depend on the full frame-running helper.

Right now the test sets the spectator flag, calls MC.runFrame(0, 0, 0) twice, and then reads MC.field_71460_t.drawn to check the sequence of renderers: corpse, two props, then held item. After that it sets stance to 1, runs one more frame, and expects RenderPlayer first. The only thing the test needs is a world render pass that fills the drawn list. A whole frame probably also does ticking, GUI work or other steps, which bring in side effects and tie the test to that helper. The helper is probably going away or changing in other files, so that still needs a look.

I'll replace each frame call with a direct call to the entity renderer, func_78471_a(0, 0L), passing a zero partial tick and a zero time argument. The call count stays the same, two before the first assertions and one after the stance change, so any warm-up that the two passes provide is kept. The test should still pin down the exact renderer-class order, the prop vertex and call descriptions, and the switch to RenderPlayer once stance changes. Anything that still calls runFrame elsewhere needs checking too.